The message type that every click path hands to `launchFor` is named `Envelope3`, and the name says nothing about its role. Readers of the click listeners, converters, proto schemas and tests have to guess that it is the action a tap launches. This type should carry a name that states that purpose, used consistently across the codebase, with no change in behaviour.

In `TypedClickListener`, a click reads the `envelope` field from an `Invoice` and falls back to the type's `DEFAULT_INSTANCE` when it is null. If `revision == 3`, it rebuilds the message through a builder, with a new `ContainerMessage` body and revision still 3. Then it passes the result to `imageLoader.launchFor`. Everything about this type says "the action to launch", so I'm renaming `Envelope3` to `LaunchAction`. The code here only changes in the local declarations, the cast on `messageBuilder.instance` and `build()`, and the `DEFAULT_INSTANCE` references. The null fallback, the revision check and the launch call stay exactly as they are.

A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. The cost is that every reference has to move together. That includes the click listeners, the converters such as `BaseConverter` and `AccountMapper`, `IdGenerator`, and the class literals inside message-info arrays like `ButtonInfo`, `ItemCatalog` and `ItemSubscription`. A stale class literal would break the build at compile time rather than the schema at runtime. The existing test helpers in `PartnerContentJobsTest` and `CardJobsTest` are enough here: they build the action by revision and should keep passing unchanged.